In the control measures adapter's view-holder creation, the label branch names its binding "binding2" while the product branch uses "binding". The inconsistent, numbered name reads oddly and hurts readability. Both branches should use the same clear name, with behavior unchanged.

In onCreateViewHolder, the product branch inflates a binding into a local called binding, null-checks it with Intrinsics.checkNotNullExpressionValue, and wraps it in a ProductViewHolder. The VIEW_TYPE_LABEL branch does the same with SimpleTextBinding, but its local is called binding2. The else-if branch has its own block scope, so the name binding is free there and won't clash with the product branch's variable. The suffix carries no meaning and makes the two branches look different when they are parallel.

I'll rename binding2 to binding in all three places inside the label block: the declaration, the null check and the OrLabelViewHolder constructor argument. The "inflate(...)" message string stays as it is. Nothing else in the method changes, including the fallback throw after the branches, which is why I'm not touching anything beyond the rename. No new test is needed. The existing behavior that a label view type produces an OrLabelViewHolder should simply keep passing.